ValueAdapter has to take part in Compose lazy-list code. Today it is wired to the project's own list state and an untyped LazyValue. It should work with Compose's LazyListState and declare a concrete value type for LazyValue, so callers get typed values instead of guessing.

ValueAdapter implements a long list of roles at once, and two of them no longer line up with what the rest of the code expects. It imports ListState from the local lists package, and it implements LazyValue with no type argument. The other changed files probably move list handling onto Compose, and probably make LazyValue generic, which would leave the raw supertype failing to compile.

I keep the name ListState but import androidx.compose.foundation.lazy.LazyListState under that alias. That way every use inside this large class stays as it is, and I avoid renaming it everywhere. I parameterise LazyValue with Any?, because ValueAdapter wraps an arbitrary target and has no narrower type to offer. Nullable is the honest choice here.

I still need to check three things. First, that each member used through ListState actually exists on LazyListState, since the local type may have had a different API. Second, that LazyValue's overrides now match their typed signatures. Third, that no other import in the file still depends on the lists package in a way that conflicts with the alias.

A test should build a ValueAdapter against a real LazyListState and check that the list-related paths still behave correctly. It should also confirm that the LazyValue accessors return the wrapped value, null included.